Several list adapters, including the one that fills the tail/animal table rows, look up their row views through R.ViewIds, while others use R.ResourceIds. Neither matches the id class that Android's resource build generates, so these references probably do not resolve and the module will not compile. Every adapter should use the ordinary generated view ids. The rows must still show the term label, six numbers and the special number, colour "大" and "野" cells red and alternate the row background, so the tables render exactly as before.

Today `convert` in this adapter fills one row of the table. It writes `getYearAndTerm` into the label view, `getNormal1` through `getNormal6` into number1 to number6, and `getSpecial` into the special view. It then colours each of those seven cells. A cell whose text is exactly "大" or "野" gets `R.color.red_bar_color`, and any other cell gets `R.color.excel_text_color`. Last, it sets the `item_bg` background to `R.color.bg` on even adapter positions and to white on odd ones. Every view lookup goes through `R.ViewIds.*`. It is unclear why that nested name is used. The generated resource class puts view ids under `R.id`, so `R.ViewIds` probably has nothing behind it, and this file fails to build.

The problem is not limited to this file. `ExcelCodeTrendAdapter` uses the same `R.ViewIds` form, both in its `numberIds` array and in its `convert`. `QueryListAdapter` and `PromotionalRecordsAdapter` import `com.lanbetec.tools.R.ResourceIds` and use that name instead. I want one consistent form everywhere, and it should be the one the build actually produces.

I could add a small holder class called `ViewIds` or `ResourceIds` that forwards to `R.id`. That would keep the call sites untouched. But it adds a second place that must track every new layout id, and it hides the real source of each value. Referring to `R.id.label`, `R.id.number1` and so on directly is simpler and conventional. In the two files that import `ResourceIds`, I will point that import line at `R` itself. That repeats the existing `R` import, but Java ignores a duplicate single-type import of the same type, so it compiles. I can tidy it later.

Behaviour must stay identical, so I am only swapping the id references. The colour test keeps calling `equals` on the literal, so a null cell still falls back to the normal colour instead of throwing. The parity check on `getAdapterPosition()` stays as it is. In `ExcelCodeTrendAdapter`, `numberIds` keeps its order: number1 through number6, then special. That order matters because the value list is rebuilt to pair with it by index. The same goes for `numberViewIds` in `QueryListAdapter`. I also still need to check the layouts these adapters inflate. They should really declare `label`, `number1` to `number6`, `special` and `item_bg`, plus `tvMoney`, `tvTime` and `tvStatus` for the promotion records. If any is missing, `R.id` will not have it either. Other files in the project may still use the old nested names and must be converted too.

The first check is simply that the module compiles with no remaining `R.ViewIds` or `R.ResourceIds` references. Beyond that, a test should bind a row containing "大", "野", an ordinary number and a null value. It should confirm that each lands in the right view and gets the right colour. It should also confirm that two consecutive positions get the `bg` and white backgrounds in turn.